The project carries a Kotlin Multiplatform expect/actual split for a small atomic reference wrapper, but it only targets the JVM now. The platform indirection adds boilerplate and build configuration with no benefit. It should become a plain JVM class with the same behaviour for callers.

Right now AtomicReference is an actual class in package tech.solnovia. It wraps java.util.concurrent.atomic.AtomicReference, exposes a value property backed by get/set, and has compareAndSwap. That method returns expected when compareAndSet succeeds and otherwise the currently seen value, so callers detect failure by comparing. All of that stays. The actual modifiers exist only to satisfy a matching expect declaration, which is probably in a common source set that is going away. So I drop the actual keywords on the class, the property and the function, and keep the signatures and semantics exactly as they are.

I could leave the class alone and keep the multiplatform layout with a single target. But that keeps dead structure around, so I'd rather flatten it. The rest of the work is outside this file. I need to remove the expect declaration and probably move this file out of a jvmMain-style source set. I also need to switch the Gradle plugin from multiplatform to plain JVM. Other actual/expect pairs probably need the same treatment, and I still need to check that. A test should pin down the compareAndSwap contract on both the success path and the failure path, plus the value get/set round trip.